ZenvoTiaClassActivity still imports AppConfig and UserSession from the old top-level config package, and it reads the user id through UserSession. The project's config classes now live under app.config, with user data served by UserPrefs. The activity needs to compile against the current config layout, like the other activities being moved over.

Right now the activity pulls ApiConfig from app.config but still takes AppConfig and UserSession from the bare config package. In its setup it takes cls_id and cls_name from the intent, then sets userId from UserSession.getInstance().getUsrId(). The other activities in this migration (h5HotActivity, h5GuidePdfPlayerActivity, FurtherReadingActivity) are all switching to app.config.AppConfig and app.config.UserPrefs. So this file will probably stop compiling once the old package is gone. The fix is to point both imports at app.config and read the id via UserPrefs.getInstance().getUsrId(). Those calls keep the same name and singleton shape, so the call site otherwise stays as it is. The ordering comment also still holds: scale and screenWidth are set before initViews.

I should check the rest of the file for any remaining UserSession calls, such as getExeKey or getUsrRole, and for other imports from the old config package. I also need to confirm that AppConfig's members match at the new location. A build of the module is the main check. Beyond that, I'd confirm that the activity still gets the same logged-in user id as before.